When an @AmqListener handler throws, the failure is swallowed silently and the message is lost. Instead, the JMS provider should be told about the failure so it redelivers the message, and a later attempt that succeeds gets processed normally.

Right now the anonymous listener inside AmqListenerBean reads the text from the message. It picks the handler call by parameter count and invokes it reflectively on getRef(). The whole block sits in a catch(Exception e){} that does nothing. The message is treated as consumed even when the handler failed, so the work it carried is dropped with no trace. The fix is to rethrow from that catch rather than just log. A runtime exception escaping the listener is what makes the provider redeliver the message. Logging alone would keep the message lost. I wrap the cause in an IllegalStateException that names the method, because the reflective invoke throws checked exceptions that can't propagate from the callback as they are. The comment describing the swallowing behaviour also needs updating.

One thing still needs a look: whether the session's acknowledge mode actually triggers redelivery on a listener exception. I think it probably does for the auto-acknowledge setup the test broker uses. The test should add a handler that fails on its first call and records the call count when it succeeds. It should then assert that the count is 2, which proves the same text came back after the failure.